The back-key handlers in the window classes compare the key code against a bare 4, so readers must recognise it as Android's back key or rely on a comment. The check should name the platform's back-key constant so the intent is clear and consistent across windows.

Right now this window's key-press handler reads the incoming handled flag, checks whether key equals the literal 4, and if so runs the 主.缩 calls on the 官府窗口 picture frames before writing the flag back. Nothing is functionally wrong. The literal is simply opaque, and many sibling windows repeat the same magic number, some with a comment explaining that 4 is the back key. I'll compare against KeyEvent.KEYCODE_BACK instead and import android.view.KeyEvent. That constant is 4, so behaviour is identical.

A local named constant would also work, but the framework constant is the canonical name. It needs no shared definition across packages like alriren.battle and alriren.fhjdjf. The same substitution has to go into every window handler that tests for 4, and the import has to be added in each of those files. There's no new behaviour to test. A check that pressing back still triggers the same branch and leaves the handled flag unchanged is enough.